The filter classes in this package call their runtime helpers through cryptic short names such as d_2.l. From the call site it is hard to tell what these calls do, for example that they reject a null argument. The wanted outcome is calls that read as the standard Kotlin runtime null checks, so that the filter code is easy to read and maintain. Behaviour must not change.

Today GoodsFilterRange imports w.d_2 and calls d_2.l on the constructor's name, on copy's other, and on filterValue's json, each time with the parameter's name as a label. From the surrounding code these are plainly parameter null-check assertions, and the other classes in the package (GoodsFilterItem, GoodsFilterText, GoodsFilterList, FilterUtils) use the same helper the same way. The name d_2 is unclear. The fix is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. That method is the real, documented runtime entry point, so it is better than wrapping or renaming the helper locally.

The range logic stays as it is. copy still copies setup, from and to, and filterValue still writes the gte and lte bounds only when setup is on. The other filter classes need the same swap, plus d_2.g to Intrinsics.areEqual and d_2.k to Intrinsics.checkNotNullExpressionValue, so that no reference to the old helper remains. I should check that the Kotlin stdlib is on the classpath. A test should confirm that passing null for name, other or json still throws, and that a set-up range still produces the same gte/lte JSON.